The collect bottom sheet's pages belong to the host activity, not to the sheet. They remain in the activity's fragment manager after the sheet is dismissed, and the adapter can only be built once the sheet is attached to an activity. The pages should belong to the sheet and go away when it is dismissed.

Today CollectDialog builds its PageAdapter lazily from activity!!, and PageAdapter passes that FragmentActivity to FragmentStateAdapter. That puts the page fragments in the activity's supportFragmentManager. When the sheet closes, nothing removes them, so they pile up next to whatever the activity already holds. The lazy comment also warns that reading the adapter before the dialog is attached throws. The fix is to construct FragmentStateAdapter from the dialog itself. Then the pages go into the dialog's childFragmentManager and follow its lifecycle, and the dialog never has to reach for its activity.

AddtoHomeTagDialog has the same PageAdapter(activity!!) pattern and gets the same change. It is also worth checking whether BaseDialogFragment.show(null) should add to the top activity's manager rather than a child manager. Any code that looks up page fragments in the activity's manager by tag will no longer find them there. A test should confirm that after the sheet opens its pages are found among the sheet's child fragments, and that none of them remain after dismissal. The AppTest helper has to search child managers recursively to do that.